Code that works with unauthenticated-access users often needs the id of the pod a user's entry points to, but the settings only give back the pod's full distinguished name for a UPN. Every caller has to pull the id out of the DN on its own. Lookups should also treat UPNs without regard to case, since users type them in any casing. We want one helper that returns the pod id for a UPN, or null when there is none. All lookups by UPN should ignore case, and readers should never see a half-loaded set of settings.

Today UnauthenticatedAccessUtils exposes getPodDn(upn), hasHybridLogonInfo and related calls, and each one delegates to a `state` object. A caller that wants the pod id has to take the DN and extract the name itself. I'd rather do that once here. I'll add a final method that calls getPodDn and passes a non-null result through Util.nameFromDn. A null DN, or a null UPN, gives back null instead of throwing. It's a thin wrapper, so getPodDn keeps its current behaviour for anyone who still needs the full DN.

The holder behind `state` should be a small private static AccessState class. It keeps one complete set of settings: the enabled flag, default user, an idle timeout that defaults to 600, the client puzzle flag and parameters, the login-name-to-UPN map, user SIDs, hybrid logon info and pod DNs. The point is that it gets filled off-thread and then published as a whole, so a reader sees either the old set or the new one. I still need to check that the reload path builds a fresh instance and swaps it in, rather than clearing and refilling the live one. clear() exists for resetting an instance, but using it on the published one would defeat that. For case, the put and get helpers lowercase the UPN key, and they ignore null UPNs or values on put. isUnauthenticatedUser scans the login-name map's values with equalsIgnoreCase, because those values are UPNs and are not keyed. hasHybridLogonInfo returns true only when an entry exists and reports isConfigured().

Tests should cover these cases. A pod DN stored under a mixed-case UPN is found with a different casing, and getPodIdForUpn returns the name part of that DN. An unknown UPN and a null UPN both give null. A hybrid entry that is present but not configured reports false. isUnauthenticatedUser matches regardless of case. Callers that currently parse the DN themselves should probably move to the new method, but that still needs a look.